In the chat room screen, only the most recent page of talks is shown. Scrolling up to the top of the message list never brings in older messages, even when talk.db still holds them, so users cannot read back through a room's history. Scrolling near the top should load earlier talks in pages and stop once there is nothing older left. The row the user is looking at must stay in place rather than jump, and the new-message banner should keep working as it does now.

Right now onListScrolled does one thing: when the list is at the bottom and a view holder exists, it hides the new-message banner. Nothing reacts to the user nearing the top, so the adapter's talkItems hold only the first page. The room's RoomLoader, reached through sendTime.getRoomLoader(), can already load a number of talks for a room index and report whether more exist. Paging therefore means asking it for a larger count each time. The first commit's room (backend.ChatRoomActivity.onListScrolled) follows the same pattern, so I'm mirroring that rather than inventing a cursor-based query.

I'll keep a page counter starting at 1 and a noMoreHistory flag. A new page loads only when all of these hold: the first visible item is within the top six (firstVisibleItem of 5 or less), the list and adapter have items, a loader exists, and history isn't exhausted. Each load asks for pageCount × 20. Before loading, I record the first visible position and the top offset of child 0. In the callback I set noMoreHistory from hasMore. I then compute how many talks were added compared with the current talkItems, and bail if the activity is destroyed or nothing new came back. Otherwise I replace the items, notify, and call setSelectionFromTop at the old position plus the added count, using the old offset, so the view doesn't jump. I also switch the transcript mode to TRANSCRIPT_MODE_NORMAL so new data doesn't force a scroll to the bottom.

One edge case: scroll events can fire repeatedly while a load is pending, which bumps the counter more than once. A larger count is harmless here, since the loader simply returns more. A test should check that nothing loads past the top six rows or after hasMore turns false. It should also check that the anchored row keeps its position after a page is added. Other files may need the loader exposed, so that still needs a look.